The bus stop detail screen's binding class exposes its views under names that don't match what the screen code reads. The screen's code expects names such as the panel content, the map view, the map state button and icon, the refresh icon, the action bar and expanded action bar, the favorite button, and the station name texts. It also needs the header divider above the arrivals list, which the binding does not expose at all. Those lookups should resolve to the right views so the screen builds and its controls reach the correct widgets. The constructor's signature and argument order must not change.

Today ActivityBusStationDetailBinding names its public final fields after the layout ids: bottomDrawer, bottomShadow, busMap, currentPosition, currentPositionBackground, floatingBusRefresh, layoutFloatingBus, layoutTitle, layoutTitleOpen, checkboxFavorite, titleText and titleTextOpen. The constructor copies each argument except line straight into the field of the same name. The code that drives the screen reads the views by role instead, for example panelContent, mapView, mapStateButton, refreshIcon, actionBar, favoriteButton and stationNameText. Those reads point at fields that don't exist. The screen also needs the thin header view above the list, and the constructor's line argument is never stored.

The fix is to rename the fields to the names the consumers use and keep every constructor parameter exactly as it is. The Impl subclass casts views into this constructor slot by slot, so changing parameter names or order could quietly put the wrong view in a slot. Keeping the old parameter names also makes the mapping easy to read: this.mapView = busMap and this.stationNameText = titleText show which layout id backs each role. The constructor's line argument gets a new field, listHeaderLayout, typed as View.

I considered two alternatives. One is to rename the constructor parameters as well. That adds risk without any benefit. The other is to keep the old fields and add getters with the new names. That would leave two names for every view, and some callers would keep using the old ones. A single field per view is simpler.

Several fields keep their names because their callers already match: layoutCurrentPosition, slidingLayout, buttonBack, buttonMenu, imageAlarm and imageRefresh. The null presenter behaviour described in the class comment also stays as it is. The class comment explains that clicks are routed through the Impl, so any Impl code that refers to the old field names, such as checkboxFavorite or titleText, probably needs a look. The same applies to any presenter or activity code that still uses the old names. Sibling bindings are getting similar renames: the subway near-bus-station binding, the bus route binding, and the new summary row binding. I should check their callers in the same pass so nothing still reads a removed field.

A test should build the binding with a distinct mock view in each constructor slot. It should then check that every renamed field holds the view passed in its original slot. For example, mapStateIcon should hold the currentPositionBackground argument, expandedActionBar should hold layoutTitleOpen, and listHeaderLayout should hold the line argument. The test should also check that the fields that were not renamed still hold their own arguments. A compile of the screen's consumers then confirms that no stale names remain.